On the first launch in the EEA the splash screen shows the ad-consent dialog, but the category download starts at the same moment. When it finishes, the app moves on to the home screen while the dialog is still open and unanswered. Consent is never properly asked, and the splash page closes under the user.

The home screen should wait for the answer. While the dialog is up, nothing should be fetched and no new screen should open. Once the user answers, the categories should load and home should open exactly once. Launches that never show the dialog should behave as they do today.

In onCreate the splash page takes one of two branches. One branch, probably for a first EEA launch, shows the consent dialog. The other calls goToMain() directly. After that branch, the code always runs the same block. If SYLAZA_MyUtils.isNetworkConnected(cn) is true, it initialises Firebase, gets the instance id token, clears the static allcollection, runs OkHttpAync, and on success stores allBaseCategory and calls getSubData. On error, on token failure or with no connection, it calls aftergetListofCategory(false). goToMain() itself is empty. Starting home is therefore driven entirely by the fetch, which runs whether or not the consent dialog is showing.

The fix is to make the fetch the body of goToMain(). The fetch leads to the next screen, so it belongs in the method whose name already says "go on". Neither branch in onCreate then triggers it on its own. The direct branch calls goToMain() as before, so it behaves as it does now. The consent branch reaches goToMain() only when the dialog's answer comes back. I could instead keep the fetch in onCreate and have aftergetListofCategory check whether consent is still pending, then hold the start. That needs a flag and a second trigger point, and it still downloads data the user may never get to see. Moving the block is simpler. The no-network branch and the failure toasts move unchanged, so offline and error launches still go straight on with no data.

The consent callback needs a look: it must call goToMain() exactly once, for both the accept and the decline button. If it fires twice, two fetches run at once. Both clear and fill the static allcollection, so the list could end up mixed, and home could be started twice. If the callback never calls goToMain(), the splash page hangs. I also need to check that cn and id are set before goToMain() can run on the consent branch, since they are now read later than before.

The EEA consent test should launch the page and confirm the dialog is showing. It should then idle the main looper for a while and assert that no activity has been started and the page is not finishing. Next it clicks the negative button and checks that the preference is saved. It should then wait for home to start, check that allcollection holds all three categories, and idle again to assert that nothing else was started. A second launch should show no dialog.